The pause-on-back download test depends on re-reading the shared static server gate after pressing back to find the semaphore the waiting zip request is blocked on. The test should release exactly the gate it installed, so its outcome does not hinge on that shared field.

Right now the test installs a fresh `Semaphore(0)` into `DlcServer.Gate` and releases the old `gate` so the next zip request arrives and blocks. After pressing back it reads `DlcServer.Gate` again into `gate`, clears the field to null, and calls `release(10)` on whatever it read. That second read goes through a static field that the server thread also uses. If anything changes the field in between, the test releases the wrong semaphore or hits a null. It also makes the intent harder to follow, because `gate` quietly switches meaning halfway through.

The fix is to keep the new semaphore in a local `next`, assign it to `DlcServer.Gate`, and later call `next.release(10)` directly after nulling the field. That way the release always reaches the gate the pending request is waiting on. The rest of the test's checks stay as they are: the wait for four requests, the sleep, the looper idle, and the assertion that `Char.upk` does not exist while paused.